Several screens decide whether an activity result came from the image picker or the cropper by comparing request and result codes to bare numbers such as 200. These numbers must match the cropping library's own codes. They should be tied to the library so the result handling stays correct and readable.

In SetAvaterAndNickNameFragment, onFragmentResult treats a result as a picked image only when requestCode equals the literal 200 and resultCode is RESULT_OK. It then calls CropImage.getPickImageResultUri and checks read permissions. The literal only works if it happens to equal the code the CropImage chooser uses when it starts the pick intent. Nothing in the code states that link, and a library update could quietly break it. The same pattern appears in EditUserProfileFragment and PostTopicActivity, where 203 and 204 stand in for the crop request and crop error codes.

I will compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE instead of adding a local constant. The library owns the value it uses when it launches the chooser. A copy of that value kept in the app could drift from it the same way the literal does. The RESULT_OK condition and the permission branch stay the same. The other screens need the matching swap, and any other numeric checks on crop results probably still need a look. A test should pin down that a chooser result with RESULT_OK reaches the image-handling path and that other request codes do not.